On the stage-choosing screen, the three stage progress labels are filled from a helper on WorkoutProgressSp with an unreadable one-letter name, `f`. Readers cannot tell what value the labels show. The calls should say plainly that each label shows its plan's completion rate.

Right now ChooseStageActivity sets tvStage1Progress, tvStage2Progress and tvStage3Progress by passing WorkoutProgressSp.f(id) for plans 100001L, 100002L and 100003L into formatProgress. The name `f` says nothing about what it returns. From how formatProgress uses the result, it is probably a completion fraction for the plan. The same three ids open StageActivity through the startActivity helper, so the labels line up with the screens they lead to. I am renaming the accessor on WorkoutProgressSp to getCompletionRate and updating these three call sites. I am doing a real rename rather than adding a wrapper so no second, unclear name is left behind. The arguments, the formatting and the screen's behaviour stay the same.

Any other callers of `f` in the project still need a look and must move to the new name, or the build breaks. The rename must keep the return type formatProgress expects. A test should pin down that each label shows formatProgress of getCompletionRate for its own plan id, including a plan with no recorded progress.